The ad SDK callbacks use meaningless parameter and local names such as `s`, `i` and `string`, and bare `-2` layout constants, which makes error logging and tracking code hard to read. They should get descriptive names with no change in behaviour.

In ExpressFeedLoadListener, `onError(int code, String s)` clears `owner.loading`, resets `sp_last_feed_ecpm` to 10, logs the message and calls `AdEvents.trackError` with the express code id "103611641". The name `s` hides that it is the SDK's error message. I am renaming it to `message` and updating its two uses in the log line and the tracking call. The log text, the key, the code id and the order of these calls all stay exactly as they are.

The same `s` pattern appears in NativeFeedLoadListener, InterstitialLoadListener and InitCallback, so I am renaming those too and keeping the listeners consistent. I am also making the same sort of readability cleanup in ExpressFeedRenderListener. Other `TTAdNative` listeners probably need a look as well. Since this is purely a rename, no new tests are needed. The existing behaviour, that a failure clears loading, writes 10f and tracks the same code id, should still pass as it does now.